Two save paths in the image saving service have no test coverage, and both are easy to break without anyone noticing. When an Insta-print crop is made from a JPEG whose EXIF (APP1) segment is larger than 32767 bytes, for example because of big maker notes, the cropped file must still carry the original EXIF, including orientation and the full maker note. A panorama captured shortly after midnight must have its EXIF date-time stamped with hour 00. I want regression tests that pin both behaviours down, so saved photos keep correct metadata.

The test class already drives SaveImageService through a save helper that waits for the listeners. It uses a fake MediaStore installed per test and a capturedJpeg() helper for input bytes. The existing tests cover plain JPEG saves and the motion-photo container XMP. Nothing exercises the Insta-print crop with unusual EXIF sizes, and nothing covers the EXIF times of a panorama the engine saved itself. No production code changes here. These tests guard behaviour the service should already have, and they will catch a regression in either path.

The 32767 threshold matters because a JPEG segment length is an unsigned 16-bit value. Code that reads it as a signed short, or as a Java short, sees a negative length once the segment grows past 32767 bytes. The crop path then probably drops or truncates the EXIF it copies over. The midnight case guards against a formatting slip. A pattern with a 1–24 hour field, or a 12-hour field, would give "24" or "12" instead of "00". Either slip looks correct in daytime tests, so each needs its own input.

For the large segment, I won't hand-build an APP1 header. I'll let PhotoMetadata load the captured JPEG, set a 40000-byte maker note with setMakernoteByteArray, and write it back with saveAttributesToByteArray. That gives a real segment above 32767 and still under the 65535 that one segment can hold. I set mCropInstaPrint on the record and feed the bytes in through CapturedImageMediaData. Then I find the output file through the fake store's row for the returned URI, using its DATA column, and open it with ExifInterface. I assert two things. The orientation is still ORIENTATION_ROTATE_90, which I take to be what capturedJpeg() carries, so that is worth confirming. The maker note must come back at exactly 40000 bytes, which rules out a partial copy.

For the panorama, I set PANO_SAVE_OUTPUT_BY_ENGINE in the record's metadata and write the JPEG myself into the camera directory, under the name FileName gives the record. I point the media data at that file with setStoredUri, because in this path the service only fills in EXIF times afterwards. I build the capture time with GregorianCalendar in the default time zone, at 14 November 2023, 00:05:00. The service probably formats in local time, so the expected string stays independent of the machine's zone. I have to create the directory first, since nothing else does for this path.

The assertion is the exact TAG_DATETIME string "2023:11:14 00:05:00". That pins the hour field, and also the date order and separators. The panorama test needs java.util.Calendar and GregorianCalendar imported. No other file has to change.